FitXyImageView sizes itself only once. If it first lays out with no drawable or with zero width, it never resizes afterwards. It also keeps the old height when a new picture with a different aspect ratio is set. The view should always fit its current image.

Right now resize() sets mHasResized to true before it checks anything. So when getDrawable() returns null or getMeasuredWidth() is 0, the flag is set anyway and layout() never calls resize() again. The early setting exists so that the layout pass set off by setLayoutParams does not resize a second time. That reason still holds, but it only matters on the path that actually calls setLayoutParams. I'll move the assignment inside the branch where a drawable and a non-zero width exist. It still comes before setLayoutParams, so the guard against re-entry stays intact.

Separately, nothing clears the flag when the image changes. I'll override setImageDrawable to reset mHasResized after calling super, so the next layout recomputes the size. setImageResource probably reaches the view without going through this override, so that path still needs a look.

A test should check three things. Setting a drawable after an empty first layout resizes the view. Swapping to an image with a different ratio changes the height. The layout triggered by setLayoutParams does not loop.